When Unity fires two login, bind or unbind calls in quick succession, before the SDK's worker thread gets to the first one, both requests go out with the parameters and callback of the later call. The first caller's device or user is never sent and its answer arrives at the wrong place. Separately, when a cached Facebook user is refused with 401, the stored user stays around, so the next login resends the same refused user instead of showing the Facebook login screen. Each queued call should be handled for its own caller, and a 401 should clear the cached user.

Today FTLoginHttpRequest, FTBindPlatformHttpRequest and FTUnBindPlatformHttpRequest each keep one mHttpBean and one mListener on the singleton. report writes both fields and posts the instance itself as the Runnable to its HandlerThread. The worker reads the fields only when run executes. If two reports arrive before the worker gets to the first, the second overwrites the fields, and both posted runs see the second bean and listener. FTFacebookLogin.unBindPlatform has the same problem one level up, because its HTTP callbacks call mUnBindPlatformListener, the field, instead of the listener passed to that call.

The fix I want is for each report to post its own Runnable that captures the bean and listener as finals. Just before calling the shared run, that Runnable writes them into the fields on the worker thread. The existing run, doRequestBind and checkUserValid code keeps reading the fields unchanged, and since one worker runs tasks one at a time, the fields hold the right values for the whole request. I could instead thread the bean and listener through every method as parameters, but that touches much more code for the same result. For unbind, the anonymous listener in FTFacebookLogin should call the captured parameter. I'll keep assigning the field, in case something else reads it; that still needs a look.

While I'm in getInstance, I'll make instance volatile and publish it only after init has started the thread. Assigning before init lets another thread see an instance whose handler is still null.

The 401 path in FTFacebookLoginActivity logs out of Facebook but leaves FTLoginUserDB intact. So checkUserValid probably still treats the cache as good and resends the refused user id. I'll delete the stored user there, before the failure is reported, so that getUserId comes back empty afterwards.

For tests, I'll get the worker's looper by thread name from ShadowLooper.getAllLoopers after calling getInstance so it exists, and pause it. Then I queue two calls and unpause. The login test should see two LoginInResult answers carrying gameDeviceId "queued-a" and then "queued-b". The bind test queues Facebook binds for two different guests. One should succeed and the other should fail with LoginServer.BOUND_TO_OTHER, and its hasBoundUserId should equal the winner's userID, which proves each request carried its own user. The unbind test binds two users, clearing AccessToken in between, then queues two unbinds and expects two true results. For 401, I'll log in with Facebook once, then point FTLoginConst.HOST_LOCAL at a context that always answers 401. Then I call FTLoginSDK.login with a listener and wait until it has a code. The code should be 401 and getUserId should be empty afterwards.

One edge case is that the bind test calls UnityAnswers.startActivities while the worker is paused, because the Facebook activity has to run before report is reached. Unpausing happens in a finally block so a failure doesn't leave the worker stuck for later tests.